Every dashboard item the thread-list loader builds gets id 0, so items in a list cannot be told apart. The loader also differs in name and parameter order from the blog, wiki and geeklist loaders. Each item should get its own id, and all loaders should share one consistent shape.

Today the thread-list loader reads the "threads" array and builds each DashboardItem with positional arguments. It passes 0 as the id, then the type, title and date, and `details = null`. The blog loader now passes `ThreadLocalRandom.current().nextLong()` instead. Every item therefore shares one id. Anything that keys on id, probably list diffing or stable ids in an adapter, cannot tell them apart. I'll use `ThreadLocalRandom.current().nextLong()`, as the blog loader now does, rather than the loop index. An index would repeat across lists and across loaders. A random long can in principle collide, though that is very unlikely. The ids also change on every reload, which callers should be checked against.

DashboardItem's fields are being renamed across loaders. Here `details` becomes `subtitle`, and since the arguments are positional, that slot must still match the constructor order. I'm renaming the function and moving `completion` before `type`, to match the loaders that take `(url, completion, type)`. DashboardModel's wrapper and any other callers still need updating. A test should check that parsed items have distinct ids, that they carry the given type with a null subtitle, and that completion does not run on a JSON error.